When no one is logged in, for example when the activation e-mail is requested right after sign-up, the stored-token path gives back no usable access token. It returns either nothing stored or an empty credentials object, so the call fails. With no member session, the app should fetch a client token instead, so these calls work before anyone logs in.

For type 3, OAuthUtil currently treats three cases the same way: no stored credentials, stored credentials without a refresh_token, and a token whose expiry time has not yet passed. In all three it returns early with either the stored credentials or a new, empty OAuthCredentials. Only a logged-in member whose token has expired reaches the refresh_token call. So after sign-up, with nothing stored, the activation request goes out with an empty token. The presenter probably restores the old credentials after the type 1 client token, which would leave the store empty or without a refresh_token again.

I am splitting that condition. When stored is null or has no refresh_token, I call invokeOAuth2WithClientCredentialType, as type 1 does. Only when a refresh token exists do I check the expiry time, and there I can return stored directly because it is known to be non-null. I could have started the sign-up flow with a login, but the member cannot log in before activation. The class comment needs to mention the client-token case. A test should run sign-up followed by the activation request and check that a client token is requested. It should also check that a logged-in member's unexpired token is returned unchanged.